When the main activity is recreated, for example on rotation or after the system restores it, the floor plan list cannot be rebuilt. The screen should recover and list the show's floor plans again, just as on first launch. The tests can only launch the activity and have no way to recreate it, so nothing guards this path. A test should cover the floor plans coming back after recreation.

Today the test helper `TestShow.launch` builds the launcher activity, runs `setup()`, idles the main looper and returns only the `Activity`. A test therefore has no hold on the lifecycle and cannot recreate the activity. The existing test checks that the stub show lists 3 floor plans with "Hall A" first, but only on a fresh launch. `FloorPlanListFragment` has just the constructor that takes a `List<FloorPlanObject>`. When the framework restores fragments it creates them through a public no-argument constructor, so recreation probably fails at that point.

I'll give the fragment a no-argument constructor that starts with an empty list. I expect the host to hand it the list again, but that still needs a look in the activity code. Passing the list through a fragment arguments bundle is the usual alternative. It would mean making `FloorPlanObject` parcelable, and the host already holds the data, so a plain empty-list constructor is the lighter fix.

`launch` should return the `ActivityController` so tests can call `recreate()`. Every caller then has to add `.get()`, including the error test here and the screenshot test in `Start`. I'll rename the floor plan test to say it covers recreation. After `recreate()` I'll idle the main looper, because the reload probably posts work. Then I'll look up `rv_floor_plans` again on the new activity and assert that the adapter holds 3 items. That pins the list actually returning, not just the activity surviving without a crash.